When division lines are turned on in the scrolling tab bar, asking it to scroll to a tab lands in the wrong place. The tab index is used as if it were a child index, but the dividers sit between tabs as children too. The bar then scrolls to the wrong item, and for higher tabs it may even fail. Scrolling to a tab should bring that tab into view whether or not dividers are shown.

Right now scrollToTarget treats `position` as a child index of mChildLayout. The comment in the tab-building code already says that with tabShowDivisionLine on, tab i is child 2 * i, because a divider follows every tab except the last. So with dividers shown, tab 3 is child 6, but the method looks at child 3 and then `getChildAt(position + 1)`. That is the wrong view, so the scroll is off. The last-tab branch also doesn't trigger as it should, since childCount - 1 is 2 * (tabs - 1), not tabs - 1. For the last tab this falls through to `getChildAt(position + 1)`. That returns a real view only when position + 1 is still below childCount, so it scrolls to a wrong place instead of the end. With large positions it can return null into a non-null View. I'll compute the child index once, 2 * position with dividers and position without. Then I'll use it both for the last-child check and for picking the right-hand neighbour. I'll update the comment in the builder to say scrollToTarget does this mapping.

While here, the overshoot branch scrolls to `this.measuredWidth`, which is the scroll view's own width. To reach the far end that should be the inner row's width, `layout.measuredWidth`. HorizontalScrollView clamps scrollTo, so overshooting is fine. Tests should cover both divider modes: the last tab reaches the end, and a middle tab aligns the next tab's right edge with the visible area. Callers that pass tab positions probably need no change, but that is worth a quick check.